Customized and translated metadata objects have no cache key built from their parts. Without one, read-only views that share a base document, its customization layers and its locale cannot be cached and reused. Each content builder needs to give a stable lookup key for the document part it applies, so that such views can be cached.

Right now CustDocBuilder only holds its MOPart and builds the customized document from it. Nothing lets the cache ask it for a lookup key for the part it stands for. The other builders get the same ability: BaseDocBuilder keys on its base part and document, and CustTransContentBuilder joins its customization and translation keys in a PartsKey. So CustDocBuilder has to produce its own key in a way that matches TranslationDocBuilder. I delegate to the part, casting mPart to MOPartImpl and calling its getLookupKey with the MDSContext. The part already knows its name and layer, so I don't need to rebuild a key here from InternalCustLayer.

The cast assumes mPart is always an MOPartImpl. That probably holds, because these builders are created internally, but it is worth checking. A test should show that two builders over the same customization part give equal keys. It should also show that a different layer gives a different key, so the composite PartsKey tells the combinations apart.